Outlined buttons draw their border at the wrong thickness. The stroke width in use is taken from the button's corner radius, not from its configured stroke width. Rounded buttons therefore get very thick borders, and square buttons lose their outline entirely. The border should be drawn at exactly the configured stroke width, both when the background is first built and when stroke attributes change at runtime.

In ButtonBackgroundHelper, both the path that builds the background layers and the path that refreshes them afterwards set shapeState.strokeWidth from this.cornerRadius. This happens for the main StyledShapeDrawable and again for the surface drawable, which has a transparent fill and shows only its stroke. Setting the stroke color from this.strokeColor and calling invalidateSelf are already correct. The bug is simply that the wrong field feeds the width. That explains the symptoms: the outline grows with the corner radius and disappears when the radius is zero, no matter what stroke width was configured.

The fix is to read this.strokeWidth in all four places: the main and surface layers, in both the construction path and the update path. I considered changing only the update path, but then the first draw would still be wrong. The surface layer needs the same width, and its color still comes from colorSurface when useMaterialThemeColors is set and is 0 otherwise. Whatever code applies this.cornerRadius to the shape appearance probably needs a look to confirm it still uses the radius. A test should give a button different corner radius and stroke width values and assert that both drawables report the stroke width, including after a later stroke width update. It should also check that a zero corner radius still yields a visible stroke.